The Shitah line on the main screen shows the preset's description text instead of its default choice when the user hasn't picked one. Key hooks are also misleadingly named onNumKey/onAltKey though they fire for * and #, which confuses anyone maintaining the screens.

In the main activity, when no value is stored under shitahPreset.key in Settings, the code passes shitahPreset.description to translate. That is human-readable prose, not one of the preset's values, so the displayed Shitah text is wrong for anyone who never opened the setting. The fallback should be shitahPreset.defaultValue, so the unset case shows the same thing as explicitly choosing the default. A test should check that with the key absent, the text matches translate(defaultValue).

The PagedActivity dispatcher calls onNumKey for KEYCODE_STAR and onAltKey for KEYCODE_POUND, so those names say nothing about the keys. I'm renaming them to onStarKey and onPoundKey. Because every subclass overrides them, the base class, MainActivity, FavoritesActivity, SearchActivity (including its internal DEL/CLEAR call) and ShabbosActivity all have to change together or the overrides stop compiling. Other subclasses probably need a look too. Behaviour stays the same: * moves back a week and # forward here.